Image loading in FrameLoader, and in the rest of the app, goes through the in-house `unnamed` ImageLoader wrapper and its CacheStrategy. We want it to call Glide directly, so the loading code uses a standard library that is maintained. Frames must still load at full original size and stay disk-cached.

Right now FrameLoader.run walks task.activity.items and blocks on each image with ImageLoader.with(...).asBitmap().load(uri).apply(CacheStrategy.ALL).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Every bitmap that is not recycled goes into frames. I want to keep that behaviour exactly and only swap the API: Glide.with(task.activity), diskCacheStrategy(DiskCacheStrategy.ALL), and submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I am fairly sure Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the size request does not change, but using the named constant makes the intent clear. The wrapper imports (CacheStrategy, ImageLoader) get dropped, and the ArrayList import stays.

The same swap is needed wherever the wrapper is used. That includes the frame and first-frame loads in GifCreationActivity, the listeners in MyImageView and ShareDialog, and probably other places that still need a look. Listener types map across: ImageLoadListener becomes RequestListener, ImageLoadError becomes GlideException, ImageTarget becomes Target, LoadDataSource becomes DataSource. The wrapper's DEFAULT cache strategy most likely maps to AUTOMATIC. A test should check that frames from real URIs come back at their original dimensions and that recycled bitmaps are still left out.